Each terminal fragment that is created gets added to the shared companion list and is never taken out. Destroyed fragments therefore stay referenced and pile up. Anything that walks the list also reaches dead fragments. The list should hold only fragments that are still alive.

The companion object keeps a nullable `fragments` list. Its comment says every fragment made through `create` is appended to it, and nothing ever removes an entry. Once a DeviceTerminalFragment is destroyed, the list still holds it. The fragment and everything it references cannot be garbage collected. Any code that iterates `fragments` to push terminal output would probably touch fragments whose views and context are gone.

I want to override `onDestroy` and remove `this` from `fragments` before calling super, using a safe call because the list may still be null. `onDestroyView` is the wrong place. The view can be torn down and rebuilt while the same fragment instance lives on, for example on the back stack, and removing it there would drop a fragment that is still live. `onDestroy` marks the real end of the instance. I'll also update the companion comment to describe the removal. A test should create a fragment, destroy it, and check that it is no longer in `fragments`. It should also check that a view teardown alone leaves the fragment in the list.